On the strict confirm-order page, the shop header row ("商品清单：(共3件)") appears to show a quantity stepper (- +) that belongs only on goods rows. The same kind of stepper seems to show on the fair wait-pay page. Headers and read-only order pages should show no stepper, and a test should catch it if one comes back.

The checkout test today logs in, checks out the whole strict cart, and asserts three things about the page that opens: it is a StrictConfirmOrderAct, both goods are shown, and the total is ¥315.90. Nothing checks how the rows are laid out, so a header row that shows the fl_reduce stepper still passes. The probable cause is a shared row layout that holds the stepper, where the code that binds header rows does not hide it. That code still needs a look before any fix. I want a test that pins down what the user sees.

For the check I find the header text with Phone.find, go up to its parent view, look up R.id.fl_reduce inside that parent, and assert that isShown() is false. That needs an import of the app's R class and of assertFalse. Using isShown() rather than checking visibility means a stepper hidden by any ancestor also counts as hidden. One edge case: if the header's parent has no fl_reduce at all, findViewById returns null and the test throws instead of failing cleanly. I accept that, since the parent is expected to be the shared row that carries it. The wait-pay test gets the same assertion against its goods row.